In the device-sync handler of MusicViewModel, the string read from the "area" attribute is held in a local named `identyfly`. The name is misspelled and gives no hint that the value is the area tag passed to the callback with song, radio, album and new-song lists. Anyone reading or changing this handler has to trace it back to see what it is. The variable should be named for what it holds, and the handler's behaviour must not change at all.

Right now the handler builds `map` from `data.getAttr()` when that is non-null. It reads "area" into `identyfly`, using an empty string when the key is missing, and reads "albumMid" into `albumId` the same way. In the `type` switch, the song_list, radio_list, recommend_album and new_song branches each pass `identyfly` as the last argument to `callBack.run`, with the LOCAL, RADIO, ALBUM and CLOUD list types. A comment says album_song tags its result with albumMid instead of area. That comment already calls the value "area", so the odd local name is the only thing that hides its meaning.

The fix is a plain rename to `area`, which matches both the map key and the comment. I am not changing the `containsKey`/`toString` fallback or the branch logic. This is a local variable, so no other file can refer to it. The only places to update are the declaration and the four callback arguments. Similar renames are being made in TimeTaskViewModel, where locals such as `a`, `b`, `mode1`, `optionss` and `vc` get descriptive names, so this fits the same cleanup.

I need to check that no other local in this method is already called `area`, or the rename won't compile. The album_song branch, which uses `albumId`, stays as it is. No new test is really needed, but an existing test could confirm the behaviour: a "song_list" payload with area "x" should still reach the callback with LOCAL and "x", and a payload without "area" should give an empty string.